The new ETH API declares default arguments for the address transaction list (page 0, page size 15) and the transaction list (status "pending"), but Java code cannot use Kotlin defaults on an interface method. Java screens would have to repeat these literals and could drift from the interface. Java callers need a way to get exactly the interface's defaults, the same way the XLM ledger call already allows.

This class already holds Z, a static helper for XlmApi.getLedgers. It takes the API, every argument, an int mask and an unused marker. Each mask bit means "use the default for this parameter": bit 1 forces order to "desc" and bit 2 nulls the cursor. Z wraps the result with h.of(...toObservable()). BlockchainApi2 is a Kotlin interface, and its getEthAddressTransactions and getEthTxUnconfirmed declare defaults that Java cannot see. So Java callers, probably the ETH list screens, have nothing equivalent yet.

I'll add V and W in the same style so callers read the same way. Bits follow parameter position after the receiver. For V, bit 2 gives page 0 and bit 4 gives size 15. For W, bit 4 gives status "pending", and page and size always pass through. These values must match the interface exactly. Page numbering differs between endpoints: address pages start at 0, while the transactions endpoint treats page 0 as page 1. So I keep the literal from each interface rather than sharing one. BlockchainApi2 already returns h, so unlike Z no wrapping is needed. Callers that used the defaults should switch to these helpers. A test against a mock server should check three things: V with mask 6 sends page=0 and size=15, W with mask 4 sends status=pending, and a zero mask passes the given values through unchanged.